A courier's number is stored twice on DialingExpressInfo, as phone and as phoneNo. Detail screens read one field and the call flow copies it into the other, so the two can drift apart. We want a single phone number field on the model, and distance held as a plain number that is never null.

Right now DialingExpressInfo has both phone and phoneNo, each with its own getter and setter. The detail listeners fill setPhone from the item's "phone" entry or from getCourierPhone. DetailInfoActivity shows getPhone. CallButtonClickListener copies getPhone into setPhoneNo before saving the object as the settings holder, and then dials getPhone. The copy exists only so that later code reading phoneNo gets a value. That is a sign of two fields meant to hold the same data. I'll drop phone and keep phoneNo, because phoneNo is what the settings holder path already reads. Every setPhone and getPhone caller moves to phoneNo, and the copy in the call listener goes away. That covers the listeners, DetailInfoActivity, and the DetailInfoActivityTest fixture. Other callers may exist, so I need to search the whole project.

I'll also change distance from Integer to int. DetailInfoActivity prints it straight into the "距离 … 米" text, and a null would show up there as "null". The catch is that callers like CourierDetailClickListener pass (Integer) item.get("distance"). If that value is null, unboxing now throws, so I need to check whether such a source can be missing. A test should open the detail screen with setPhoneNo and check that the phone view shows that number and that the call intent dials it.